In the editor screen, the tool labels in the right-hand sliding menu can be cut off or spill past their rows, so the words are hard to read. Each tool's word should fit whole inside its row, and a test should guard this against regressions.

The editor test already checks that the right sliding layout (slidinglayout_right) is visible at start and that editor_menu_btn toggles it between VISIBLE and GONE. Nothing checks how the tool labels are laid out. Only a test file changes here, so any layout fix for the rows probably lives elsewhere or is already in place. What I want is a guard so that truncated or overflowing labels fail the build.

While the menu is visible, I walk the visible children of menu_list_right and take each row's editor_menu_textView. Two things should hold. First, the paint-measured width of the text must not exceed the view width minus its total left and right padding, which catches clipping or ellipsizing. Second, the TextView's right edge must not pass the row's width, which catches overflow. Using getChildCount means only rows that have been laid out are checked, which is acceptable for a short tool list. The TextView import is needed.